The UV "now" list needs to handle stations whose UV index is below zero, which can probably happen when a station has no reading. Today only an index of exactly 0 is known to show the "none" grade. A negative value should look the same as 0: the lowest-band sun icon, the lowest-band colour and the "none" grade. It should never error or fall into some other band.

In `UvNowFragmentTest`, `rowsShowIconColourAndGradeByBand` feeds the indexes 0, 2, 3, 5, 6, 7, 8, 10 and 11, two per band except the last, which gets only 11. It takes each row's band from its position as `i / 2`, and it expects `R.string.uv_none` only for the first row. Nothing checks a value under zero. So I don't know how the row code maps such a value to an icon, colour and grade. It may pick an array slot outside the range, or it may give a real grade. That mapping still needs a look, and it should probably clamp anything at or below 0 into the first band and treat it as "none".

I'm putting -1 at the front of the indexes. That moves every row down by one, so the band becomes `Math.max(0, i - 1) / 2`. Both the -1 row and the 0 row then land on `sun_v1` and `uv_v1`, and the later rows keep their old bands. The grade check now looks at the value, `indexes[i] <= 0`, not at the row's position. That keeps the check tied to what the rule means, even if rows are reordered again. The test should pin down that -1 and 0 give the same icon, colour and "none" text, and that 2 still gives the first real grade.